When the user backs out of or taps outside the photo source chooser dialog, the photo flow does not end: the chooser screen stays open behind an empty dialog. Cancelling the chooser should end the flow and finish that screen, just like dismissing it.

Right now `PhotoSourceChooserDialogFragment` passes `onDismissCallback` to `AlertDialog.Builder.setOnDismissListener` and returns that dialog. Because a `DialogFragment` probably installs its own dismiss and cancel listeners on the dialog it hosts, the builder's listener likely never runs when the user cancels. The callback the host relies on to end the flow is never called, so the chooser activity does not finish. The comment also says the callback is read when the dialog is created, which is when the builder reads it.

Rather than fight the fragment's listener wiring, I will override `onCancel`, call `super`, and then call `onDismissCallback?.onDismiss(dialog)`. The safe call covers the case where no callback was set. I will leave the builder call in place and change the comment to say the callback is read at cancel time. Whether the take-photo button path now calls the callback twice still needs a look. A Robolectric test should launch the photo flow, start the chooser, cancel the single `DialogFragment`'s dialog, and assert that the chooser is finishing.